The mine page's shared test steps do not hold up for the next round of job tests, which cover the account lists (rewards, fans, team, tasks, favourites and so on) and the group-building task. Tapping a service-grid entry can search the wrong list, because other pages in the main screen also have a list with the same id. Quick taps in a row are silently dropped by the app's double-click guard. Photo picking only exists inside the identity-check test. Tests also need a way to switch tabs by title. These steps should work reliably and be shared across the tests.

Today tapGridItem looks up R.id.recycler_view with findViewById on the MainActivity. That returns the first view with that id in the whole hierarchy. The main screen hosts several fragments, and some of them probably use the same id. The grid found may therefore not be the mine page's service grid, and the wait for children or the search for the label runs against the wrong list. I want the lookup scoped to the mine page. So I walk the support fragment manager's fragments, take the view of the one that is a MyFragment2, and search that view for the grid. If no MyFragment2 is attached, page stays null and the step fails with a NullPointerException instead of a clear message. That is acceptable here, because every caller reaches the grid through the mine page first.

The second problem is in tap. The app wraps its click handlers in ButtonUtils, which, as I understand it, ignores a click that arrives within a second of the previous one. A user never taps that fast. A test taps one button after another within milliseconds, so the second tap does nothing and the test fails later for no visible reason. I could sleep a second before each tap, but across many tests that adds up and it still depends on clock behaviour. I could also change ButtonUtils, but that means touching production code to suit tests. Instead, tap resets the private static sLastClickTime to 0 by reflection before each click. Any ReflectiveOperationException is turned into an AssertionError, so a rename of the field shows up as a failing test rather than as dropped taps. I will document the reason in tap's comment, since the reflection looks odd without it.

The new list screens use tab bars, and the tests want to switch tabs by the title the user sees, not by index. So I add tapTab. It treats the tab view as a ViewGroup, finds the child whose texts contain the title, and taps it through tap, which means it also benefits from the click-time reset. If no tab matches, it fails and lists the texts it found. This follows the pattern already used by tapGridItem.

pickPhoto currently lives in VerifyJobsTest. It writes a small PNG into the app's external pictures folder, taps the view, checks that ImageGridActivity was started for a result, builds that activity with the request intent, and feeds its result code and intent back to the screen. The group-building task test needs the same steps for its two screenshots, so the method moves unchanged into MineScreens. VerifyJobsTest then drops its copy and the imports only that copy used, and imports pickPhoto statically from MineScreens. MineScreens gains the imports for File, Bitmap, Environment, Robolectric's controller and shadows, and ImageGridActivity.

Picking twice on the same screen, as the group-building test does, overwrites the same photo.png. It also relies on getNextStartedActivityForResult returning the newest request each time. MainLooperWait.nextStartedActivity consumes a started activity before that call, and I still need to look at whether that interferes with the result queue. The existing verify test suggests it does not.

The new tests should pin down a few things. Tapping a grid entry on the mine page opens the expected screen. Consecutive taps on one screen each take effect. Tabs switch by title. Two photo picks both show their images. The verify tests should still pass after the move.